When login-result observation or the countdown timer in the login screen is started more than once, older subscriptions keep running alongside new ones. Login events get handled several times and the timer ticks in parallel. Each should have exactly one active subscription at a time.

Right now observeLoginResult subscribes to LoginEvent on the RxBus and adds the result to the presenter's composite without keeping a reference. If it runs again, for example when switching between sync and non-sync flows or retrying, the earlier subscriber is still live. Each LoginEvent then fires every handler, possibly with a stale sync flag. startTimer has the same problem. It overwrites timerSubscription while the previous interval is still subscribed, so two timers tick and the old one can no longer be stopped.

The fix is to hold the login subscription in its own field, loginResultSubscription, and remove it from the composite before subscribing again. In startTimer, call the existing stopTimer when timerSubscription is non-null. I reuse remove and stopTimer rather than unsubscribing by hand, so the composite stays consistent, though I still need to check that stopTimer cleans up the way I expect. A test should call each method twice, then emit one event or advance the scheduler, and confirm the handler runs once.